Job has no way today to answer two questions that callers deciding how to assign or release jobs need. The first is whether any time has been tracked on a job. The second is whether an employee already works somewhere else in the same process. That is true if another job of the process belongs to them, or, when several employees may track on free jobs, if they logged time on another job. A job outside any process should report false.

Job already has fetchProcessForJob, which follows the "Process" field without access rights, and getTimeTrackings, which returns a collection of time bits. Nothing combines these, so callers would have to repeat the query logic themselves. I'm adding two static helpers next to fetchProcessForJob so they sit with the other Document-based conveniences. hasTrackedTime only needs getTimeTrackings().getDocumentCount() > 0. For employeeAlreadyInProcess, I return false right away when the job has no process or the employee is null. Otherwise I query all "Job" documents whose "Process" equals the process link, through the job's Application. The false passed to Query.create probably has to do with access rights, which should match fetchProcessForJob's choice, but I'll confirm that.

For each other job I skip the job itself by comparing document links. The employee counts as already in the process if the job's "Employee" equals the employee link. When multiEmp is true, they also count if any time bit on that job carries the employee, which covers free jobs without an assigned employee. I put employeeLink first in the equals calls so a null field on another job cannot cause trouble. Tests should pin down several cases: the current job is excluded even when the employee is assigned to it, time bits are ignored when multiEmp is false, a job without a process returns false, and hasTrackedTime is false for an empty tracking collection.